On the green card check-in form, the expiry date picker opens on a nonsensical date the first time it is used, because no date has been chosen yet. It should open on today's date instead, so users can pick an expiry date quickly.

In CheckInAdditionalInformationGreenCardView, expYear, expMonth and expDay start at 0 and stay that way until the user picks a date. The comment on these fields says the first picker therefore opens on month -1 and day 0. That suggests the picker is seeded with expMonth - 1, so expMonth is probably kept 1-based and converted back when the dialog opens. I should confirm that where the dialog is built.

The simplest fix is to seed the three fields from Calendar at construction, adding 1 to Calendar.MONTH to match the 1-based convention. I could special-case zero where the picker is created, but that check would have to live everywhere these fields are read. Seeding the fields keeps the picker code as it is.

I still need to check that nothing treats the pre-filled values as a real choice, for example by showing them in the expiry text or marking the field valid in fieldValidity before the user picks. Each field calls Calendar.getInstance() separately, so a construction that straddles midnight could in theory mix dates, but that is negligible.

A test should open the picker before any selection and assert it shows today's year, month and day.